The fragment base class listens for the multi-select broadcast using a hard-coded action string, while whatever sends that broadcast defines the action on its own. If the two ever drift apart, the multi-select bar silently stops appearing. The action name should be shared from one place.

Right now MainBase builds mBroadcastFilter from the literal "ACTION_SHOW_MULTIPLY_BAR". The receiver tied to it swaps the overlay for the multi-select menu when that broadcast arrives. The sender is probably MultiplySelectableCursorAdapter, which is where selection state changes. Keeping a bare string in each place means a rename or typo on either side breaks the link with no compile error. It simply fails quietly at runtime.

I'll make the adapter own a public constant ACTION_SHOW_MULTIPLY_BAR and point the filter at it through an import. The string keeps its value, so behaviour does not change. I could instead put the constant in the existing Constant model class. But defining it next to the code that sends the broadcast keeps sender and action together. I still need to check where else the literal appears, such as in the adapter's sendBroadcast call and in any other receivers, and switch those to the constant too. A test should pin down that a broadcast sent by the adapter matches mBroadcastFilter.